The test that adds and deletes a default marker in the category list turns markers on by writing straight into the app's static icon flag, then turning it off again by hand. It should turn markers on the way a user's setting does, so it exercises the real path and leaves no state behind.

Right now setsAndClearsTheDefaultMarkerWhenMarkersAreOn sets MyApp.iconEnabled to true before building the ListCat and resets it to false as the last line. That skips the preference path completely. It also leaks the flag into later tests if any assertion fails before the reset. With settings now covered by their own tests, the marker test should begin from the stored preference too.

My plan is to build the activity with withTools() first so I have a context. Then I write "icon_enabled" as true into the default SharedPreferences with commit(), and call loadPreferences() on the MyApp from lc.getApplication() so the app rereads it, as it would on the next start. Robolectric probably clears shared preferences between tests, which would make the manual reset unnecessary. I still need to check whether loadPreferences caches the value in a static field that outlives the test. The test should still confirm that the picker opens, that picking an icon stores 3 as iconMarker, and that Delete sets it back to -1.